The composable item lambdas in SlotLambda, which implements Function4 and picks its content by kind, do not build against the real Compose runtime and Kotlin function types. Several Composer calls use the wrong parameter order or an argument the runtime does not accept. A remembered click action is cast to a type the modifier helper does not take. The aim is for every branch to compile and run on the real Composer, Modifier and kotlin.jvm.functions types, with the same skip-and-recompose behaviour as today, so this class fits the rest of the code that uses those types.

Each branch of SlotLambda's invoke builds a dirty mask from $changed and composer.changed(i), then asks $composer.shouldExecute whether to run the body. Today every call passes the int low bit ($dirty & 1) first and the boolean ($dirty & 147) != 146 second. The comment explains the 146 test: it matches only when both params are unchanged and the low bit is clear, and only then is the body skipped. After the body, each branch ends its group with endReplaceableGroup(false). The first branch also casts the remembered value to ResourceProvider before passing it to UiHelpers.applySemanticsModifier.

As I read the Composer API these calls need, shouldExecute takes the "parameters changed" boolean first and the flags int second, and endReplaceableGroup takes no arguments. So the current calls are wrong in form, not in intent. The logic in the masks is right; only the argument order and the stray argument are off. The ResourceProvider cast has the same kind of problem. The value being remembered is an action that assigns state. The other lambda classes now treat that kind of slot as Function0, as in ScreenLambda's decoration and SwitchComposableLambda's onStartClick. So applySemanticsModifier should get a Function0 too.

I will swap the two shouldExecute arguments in all three branches. I will leave the mask, the 146 constant and the comment alone, because they already state the intended condition and the comment stays accurate. I considered flipping the inner test to keep the old order. That would change the meaning, and the types would still not match. Swapping is the only fix that keeps behaviour. In the first branch the if is negated and skipToGroupEnd comes first. In the other two it is not negated, and skipToGroupEnd sits in the else. That asymmetry is intentional, and I keep it. The file also gets imports for Composer, Unit, Function0, Function4, Modifier and MutableState, matching the sibling classes.

For edge cases, swapping a boolean and an int is caught by the compiler, so a missed site will not compile. The Function0 cast is riskier. It is only checked at runtime when kind 0 runs, and it fails with a ClassCastException if the remembered object is not really a Function0. I still need to confirm that stateAssignAction's type and the fourth parameter of applySemanticsModifier agree. Dropping the argument from endReplaceableGroup must not unbalance groups. Each startReplaceableGroup in a branch still needs its matching end on the execute path, and skipToGroupEnd covers the other path.

Other parts still need a look. AssigneeContentLambda, RequestHandler and ItemContentLambda probably need the same treatment. The other Composer helpers, such as rememberRetainedState, UiHelpers.animateTabContent and Visibility.showSurface, need checking against the new types. The remembered-value block that compares against the empty slot may also need to move to Composer.Companion.getEmpty(), as ScreenContentLambda4 does.

A test should run each kind at least once, so any cast error in a branch shows up. It should check that a dirty value of 146 skips the body and calls skipToGroupEnd, while other values such as 147 or 130 run it. For kinds 1 and 2 it should check that the flags passed to animateTabContent equal 3080 ORed with the index bits, for example 3112 when $dirty is 32.